In FileActionClickListener and the neighbouring listeners, view visibility, toast durations and SharedPreferences modes are passed as bare integers such as 0 and 8. A reader has to remember that 0 means visible, so a wrong value is easy to miss in review. These calls should use the framework's named constants, with no change in behaviour.

In FileActionClickListener, the restoreViews branches show headerLayout, headerTitle and headerMenu on fragment2 and fragment4 by calling setVisibility(0), and then return before the interstitial and navigation. The 0 is View.VISIBLE, but nothing in the line says so. The same literals show up elsewhere: 8 for GONE in ImagesResultHandler, 0 for Toast duration in FileActionListener, and 0 for the prefs mode in ItemLongClickListener. One comment in FileActionListener even carries a parenthetical that only explains that 0 is View.VISIBLE. I'll replace each literal with the constant it stands for: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The values are identical, so behaviour stays the same, and a parenthetical that explains a magic number can go once the name is there.

This class already references View through View.OnClickListener, so it probably needs no new import. ImagesResultHandler does need android.view.View imported, and the other touched files still need checking for their imports. I'm keeping the control flow, including the early returns, exactly as it is. Since nothing behavioural changes, a test only needs to confirm that the header views end up VISIBLE in the restoreViews path and that the build still compiles.